The device scan list screen sorts found Bluetooth devices by relying on the device model's own natural ordering, and it draws rows with its own older list adapter. The other scan screen already sorts by signal strength and uses the shared device-row adapter. The two lists should look and sort the same way, with the strongest signal at the top. That order should be stated where the sorting happens, so it does not depend on a compareTo that could change. The screen also needs to follow the GPS utility's current package and the lifecycle visibility the other activities now use.

ScanListActivity fills mBleList during a scan. It sorts the list at three points: when the scan ends, and inside two runnables posted back to the UI thread. Each time it calls Collections.sort(mBleList) with no comparator and then mScanListAdapter.notifyDataSetChanged(). That means the order comes from whatever compareTo BLEDevice implements. The Chinese comment says this compareTo compares signal strength. Nothing at the call sites says which direction it sorts, though, and the Kotlin scan runnable is moving to an explicit comparator. I don't want this screen to depend on BLEDevice staying Comparable or keeping the same sense. So I'll pass a lambda at all three sites that puts the higher rssi first, the same rule the Kotlin side uses for its deviceList. RSSI values are small dBm integers, so b.getRssi() - a.getRssi() can't overflow. Collections.sort is stable, so devices with equal RSSI keep the order they were found in. The comment above the first sort still mentions compareTo, so I'll probably reword it.

For the rows, I'll use BleDeviceAdapter from app.scan in place of ScanListAdapter. It has no constructor taking the context and list. Instead, initListView sets its inflater from LayoutInflater.from(mContext) and its devices field to mBleList, and it has to do both before setAdapter and before the first notify. Since devices points at the same list object, sorting in place followed by notifyDataSetChanged redraws in the new order. If any code assigns a new list to mBleList instead of clearing it, the adapter would keep the old one. I still need to check that. The item click handler reads positions from mBleList, and those positions stay aligned for the same reason. The field keeps its name mScanListAdapter, so I don't have to touch the other references.

GPSUtil now lives in com.evmero.zaltevia.util, so only the import changes. onDestroy goes from protected to public. Several other activities are widening onDestroy and onResume the same way, so BaseActivity or something that calls these hooks probably expects public access. Java allows widening an override, so the behaviour inside the method is unchanged. I still need to check whether ScanListActivity overrides other lifecycle hooks that should be widened too.

A test should start a scan on this screen with devices at different RSSI values, plus two with the same value, and check three things. The list should show the strongest first. The equal pair should keep the order it was discovered in. Tapping a row should open the device the row displays, and this should hold both after the scan ends and after the mid-scan refreshes.